The collection widget adapter and its neighbouring fragment adapters still build on an adapter facade and JSON reader/writer types from packages with unclear names (hh, lh), not on the Apollo Kotlin 3 runtime API that the rest of the GraphQL layer uses. This makes the fragment code hard to read and keeps it tied to an awkward dependency. I want these adapters to depend directly on the standard Apollo 3 adapters and JSON types. Parsing and serialising a collection widget must behave exactly as before, including optional subtitle and subtype and the UNKNOWN__ fallback for the widget type.

Today CollectionAdapter reads and writes OnWidgetCollection through an Adapters object from hh: Adapters.BooleanAdapter, Adapters.StringAdapter and Adapters.NullableStringAdapter for the scalar fields, and Adapters.nullable(SchemaTypes.collectionSubtypeAdapter) for the optional subtype. JsonReader and JsonWriter come from lh, CustomScalarAdapters from hh, and SchemaTypes from app.api.adapter. The names in this file are readable, but sibling adapters show the problem: BannerAdapter calls Adapters.d, Adapters.f and Adapters.a, reader.I0 and writer.S0. Those names give no clue what they do. The goal is one consistent dependency, the Apollo 3 runtime, across the fragment package.

In Apollo 3 the built-in scalar adapters are top-level values: BooleanAdapter, StringAdapter and NullableStringAdapter. Wrapping an adapter for null is done with the NullableAdapter class. That makes this file an almost mechanical rename. Each Adapters.XAdapter becomes the top-level XAdapter, and Adapters.nullable(x) becomes NullableAdapter(x). I could also use the `.nullable()` extension. The constructor form keeps the call shape closest to the facade call it replaces, and it matches what SectionAdapter2 does with ListAdapter and ObjectAdapter, so I'm using it. CustomScalarAdapters, JsonReader and JsonWriter are imported from com.apollographql.apollo3.api and its json subpackage. SchemaTypes is imported from app.api.input.adapter. I still need to confirm collectionSubtypeAdapter lives there and is typed as an Apollo Adapter<CollectionSubtype>, or NullableAdapter won't accept it.

The behaviour has to stay the same. A JSON null for subtype must still come back as null, and NullableAdapter should handle that by consuming the null and never calling the enum adapter. A null subtitle is read and written through NullableStringAdapter as before. The type field stays as it is. It still goes through CommonUtils.requireNonNullText, unmatched text still falls back to UNKNOWN__, and writing still calls writer.value(value.type.rawValue). The one thing I have to check is that CommonUtils.requireNonNullText now accepts the Apollo JsonReader, not the lh one. If it doesn't, it needs the same migration, or this file stops compiling. The selectName/RESPONSE_NAMES indexing and the field write order stay untouched.

The other adapters have to move at the same time so the package compiles against a single set of types. That means MediaItemAdapter, BannerAdapter and SectionAdapter2, plus the rest that use hh or lh. MediaItemAdapter also switches from ContentResponseAdapter.parseContent to fromJson, so ContentResponseAdapter has to expose that. Once nothing imports hh or lh, those dependencies can probably be dropped from the build, but I'll grep before removing them.

A test should round-trip an OnWidgetCollection both ways. One fully populated, and one with null subtitle and null subtype. Both must serialise to the expected key order (active, collection_id, id, subtitle, subtype, title, type), write JSON nulls for the optional fields, and parse back to equal objects. A second case should feed an unknown type string and assert UNKNOWN__. A third should feed an explicit null subtype and assert null, not an exception.